The market clue screen and several other clue-related fragments refer to layouts, colours, drawables, view ids and the date picker style by bare integer values instead of by resource name. Those numbers only hold as long as the generated resource table never shifts. Adding, removing or reordering any resource can silently point a tab colour, filter dialog layout or view lookup at the wrong thing, or crash on inflate. I want every resource reference in these fragments to resolve by name, so the build keeps them correct and a reader can tell what each one is.

Right now `MarketClueFragment` resolves its resources through hard-coded integers. In `initView` it loads the tab text colours and the two tab backgrounds by number. The three lazy filter dialogs (`publicFilterDialog`, `allocateFilterDialog` and `privateFilterDialog`) inflate their layouts by number. One `findViewById` call for `concernFlow` uses a number, even though its neighbours `amountRangeFlow` and `clueStatusFlow` already use `R.id` names. Both date pickers pass a numeric theme. `getLayoutId` returns a number. The code works only because each literal happens to equal the id the resource compiler currently assigns. Those ids are not stable across builds whenever the resource set changes.

The cause is simply that nothing ties these values to the resources they mean. The compiler cannot flag a mismatch. A shifted id shows up at runtime as a wrong colour, a wrong background, a `null` from `findViewById`, or an inflate failure in a bottom sheet. The tab-state logic is a concern of its own. The comment in `initView` says tab state is detected by drawable identity against `normalBackground` and `selectedBackground`, so a wrong drawable id there would break selection detection quietly rather than loudly.

The fix is to replace each literal with its symbolic `R` reference. For example, `R.layout.fragment_market_clue`, `R.layout.dialog_clue_public_filter`, `R.style.MyDatePickerDialog` and `R.id.fl_clue_focus_state`. I do not want to wrap them in constants or look them up by string name with `getIdentifier`. That would keep the indirection and lose compile-time checking. The surrounding code already uses `R.id` for most lookups, so plain `R` references match the file's existing style. The behaviour of each call site stays the same: same dialogs, same shared drawables resolved once, same date-set listeners.

The risky part is mapping each number to the right name. I need to check every literal against the current generated symbol table rather than guess from context. This matters most where names look alike, such as the three filter layouts, the two tab colours and the two tab backgrounds. A swapped pair would compile fine and look nearly right. The `MyDatePickerDialog` style number recurs across fragments, so one mapping covers all its uses.

The same pattern exists in the sibling clue fragments: `ClueOppoFollowerCreateFragment`, `ClueDetailFragment`, `InternalCoordinateShowFragment`, `JoinAndReregisterClueFragment`, `RegisterClueFragment` and probably more. They get the same treatment so the whole feature area stops depending on raw ids. One spot needs care. `RegisterClueFragment` uses an id as a `when` branch label, which in Kotlin does not need `R.id` fields to be compile-time constants. Even if that code lives in a library module where `R` fields are not final, the branch can stay a `when` on `view.id`. `SpanTextBuilder.buildColoredText` also receives colour ids. I should confirm it treats them as resource ids and not as colour values.

For verification, a clean build is the first check, since every name must now exist. Beyond that, I would add a lint or grep guard in these sources that rejects integer literals in the generated-id range, so they do not creep back. A UI test should pin down that the market clue tabs switch text colour and background when selected. It should also check that each filter dialog opens with its expected views present, including `fl_clue_focus_state`, and that the date pickers open with the custom style.